The fragments in this app guard null parameters, null expression results and uninitialised properties through calls into a helper class, t.t.c.j, whose name says nothing about what each method checks. For example, the cooling screen's onCreateView and getBinding rely on it, and so do the junk screens and the post-cooling navigator. Readers cannot tell a parameter check from an uninitialised-property failure without opening the helper. I want every one of these guards expressed through Kotlin's standard runtime null checks. Behaviour and messages must stay the same, and the code should become readable and consistent across the screens.

Right now CoolingNowFragment calls four single-letter methods on t.t.c.j, always by fully qualified name. j.e checks the inflater parameter. j.d checks an expression value and carries a descriptive string such as "binding.root" or "AdsConfig.cooler_interstital". j.c asserts that the cached activity is non-null. j.j names the property that was read before assignment ("binding", "mFirebaseAnalytics") and is always followed by throw null. Why the helper has this name is unclear. From how it is used, each method matches one of Kotlin's internal intrinsics.

The problem is readability and consistency, not a wrong result. Someone reading onCreateView cannot tell from j.d or j.j what the contract is. The same pattern repeats in JunkCleaningFragment, JunkCleanerFragment and CompletionNavigator. So the fix has to be one mapping applied the same way everywhere. j.e becomes Intrinsics.checkNotNullParameter. j.d becomes checkNotNullExpressionValue. j.c becomes checkNotNull. j.j becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including odd ones like "FirebaseAnalytics.getInstance(mActivity!!)", because any crash report that names a property or expression should read the same afterwards.

I could also collapse the nested null checks on binding into a single guard, or drop the pointless checkNotNullExpressionValue on this.binding right after it is constructed. I'm not doing either. That would change control flow and structure in a method that also requests an interstitial and logs analytics, and the point here is a mechanical swap that is easy to verify. The throw null after each uninitialised-property call also stays. The compiler needs it to see the branch as terminating, so the method still compiles without a return value on those paths.

For imports, this file used fully qualified t.t.c.j references, so there is no old import to remove. I add kotlin.jvm.internal.Intrinsics near the top. In JunkCleaningFragment the import of t.t.c.j is replaced in place. The runtime behaviour worth keeping in mind is that h() can return null if the fragment is detached. checkNotNull(h) still fails fast there before requestInterstitial runs, and CompletionNavigator's checkNotNull on coolingFragment.activity still fails fast before showAdThenNavigate. The exception types thrown by Intrinsics may differ from whatever t.t.c.j threw. That still needs a look, in case anything catches a specific type.

Other work follows from this. The sibling fragments and CompletionNavigator have to move together so no screen is left half-converted. The Kotlin stdlib must be on the compile classpath, which the build config should confirm. Files I haven't opened may still call t.t.c.j. Once every caller is migrated, the helper can probably be removed, but I want to search for remaining references before deleting it.

A test should check the messages. Calling getBinding before onCreateView should throw an exception whose message mentions "binding". Passing a null inflater to T should fail and name "inflater". A normal onCreateView with a valid activity should return the root ConstraintLayout and leave loadingCooling visible. A follow-up run of CompletionNavigator should set it back to gone and reach showAdThenNavigate using AdsConfig.afterCooling_int_config.